A fragment's controller is created once and then kept for the fragment's whole life. When the user goes to another screen and comes back, the fragment gets a new view but keeps the old controller, which is still tied to the destroyed view. Each new view should get a fresh controller.

Today ControllerDelegateOwner builds the controller from the fragment with the factory the first time it is read and caches it in value. Nothing ever clears value. A fragment on the back stack keeps its instance while its view is destroyed and recreated, so the cached controller outlives the view it was made for. The fix is to scope the cache to the view's life: watch getViewLifecycleOwnerLiveData and clear value when the owner turns null. The next read after the view comes back then rebuilds the controller through the existing lazy path.

I observe the LiveData rather than hooking the view lifecycle directly, because the delegate is constructed before any view exists. I use observeForever because that needs no lifecycle owner. Its observer is never removed, so probably it lives as long as the fragment. I still need to check whether old controllers need explicit teardown. A test should read the controller, destroy and recreate the view, read again, and expect a different instance. Reads while the same view stays alive should keep returning the same instance.